The test host cannot yet drive an in-app update through Android's package installer. A session commit in the tests neither waits for the person's answer nor plays out what follows. I want a test to choose the installer's answer and see the real sequence. "confirm" should leave the confirm screen up. "ok" should replace the package: the app's process ends, its static state starts over, and the app is told it was replaced. "fail" should close the confirm screen. The app's static state should also not leak from one test into the next. A test that starts its own release server must keep the API address it chose.

Host already has an installerAnswer field whose comment promises confirm, ok or fail, with null leaving the update pending. Nothing acts on it yet. When the app commits a PackageInstaller session under Robolectric, the stock ShadowSession handles the commit, and the status IntentSender is probably never called with anything the update flow can react to. There is also no notion of the app's process dying when its own package is replaced. For an updater that is the most important moment to test: what survives, and what the app does when MY_PACKAGE_REPLACED arrives.

I'll shadow PackageInstaller.Session by subclassing ShadowPackageInstaller.ShadowSession and overriding commit so it only stores the status receiver in a static. A static is simplest because the shadow instance is created by Robolectric, not by Host. Host then answers in follow(). After the main looper idles, if something has been committed and installerAnswer is set, it answers. Hooking into follow() rather than asking tests to call something keeps answering in step with everything else the host drives. Leaving installerAnswer null keeps a commit pending, as the comment already says.

The answer itself has some state. The first time, the installer sends STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent in EXTRA_INTENT, as the real installer does. A private confirming flag makes sure that screen is sent only once, even when follow() runs many times while the answer stays "confirm". In that case the commit is kept and nothing more happens. For "ok" or "fail" I clear the stored commit, log the answer, and send STATUS_SUCCESS or STATUS_FAILURE_ABORTED with a status message. On failure I call back() to close the confirm screen. On success every activity controller is paused, stopped and destroyed, and the list is cleared. Then the static state is reset and MY_PACKAGE_REPLACED is broadcast to the app's own package. Each send is followed by follow(), so the app's reaction runs before the host moves on.

Resetting statics is the part with the most options. A fresh Application in the sandbox isn't something I can make cheaply. So newProcess() uses reflection to set a fixed list of fields back to their starting values: Job.status and Updater.status to the empty string, and the boolean flags in Job, Updater, BuildService and UpdatedReceiver to false. Reflection avoids widening those fields' visibility just for tests. The cost is that the list has to grow when the app gains new static state, and a renamed field fails loudly as an IllegalStateException, which is what I want. The Host constructor calls newProcess() too and clears the stored commit. Robolectric reuses its classloader between tests, so without that, one test's flags and pending session would probably carry into the next.

One more thing in the constructor: it always overwrote blackquest.api. Update tests start a ReleasesServer on a free port and point the property at it. I'll only set the default port when the property is unset, so a test's choice stands. BuildTest's installGame also needs to become static and take a Context, so the update tests can reuse it to set up a built game.

Tests should pin down several things. "confirm" shows the confirm screen once and leaves the update pending across repeated follow() calls. "fail" reports failure and returns to the previous screen. "ok" destroys the activities, resets the static flags, and delivers MY_PACKAGE_REPLACED so the app can carry on, for example playing when the build finishes. The startup update check should still talk to a server on the port the test chose.